In o.m_2, kind 2 (the report screen's scaffold content) calls ReportScreen.drawPage directly with its own casts and its own argument order. Kind 3 already goes through app.ui3.ContentLambda2. Having two routes for the same content lets them drift apart. Both kinds should run the same shared body for their kind, so that the report page is composed in one place and behaves the same either way.

Today the switch in m_2 has two cases. For kind 2 it casts each of the six captured values and calls ReportScreen.drawPage itself, passing screen, header state, scroll state, manager, project state and form state with changed flags of 0. For kind 3 it builds ContentLambda2 with kind 3 hard-coded and invokes it. That duplicates the dispatch ContentLambda2 already does. Any fix to the argument order or casts would have to be made twice. Related classes (ProjectLambda, SectionRestartLambda) are moving the same way and now delegate to the shared body for their captures.

I'll let kind 2 fall through to the kind-3 branch and pass the real kind to ContentLambda2, so it picks its own kind-2 body. I probably need to check that ContentLambda2's kind 2 really calls drawPage with these six values in the same order the direct call used. Otherwise the report page would break without any error. The class comment also needs rewording to say both kinds are ContentLambda2 bodies. Other kinds still throw IllegalStateException. A test should pin down that kinds 2 and 3 both compose through ContentLambda2 with matching arguments, and that an unknown kind still throws.